In the push message handler, the announcement branch stores its notification data in a variable named `order`, which is the same name the order branch uses for order data. This misleads anyone reading or changing the code. The announcement data should be named for what it actually holds.

In `FcmService`, the incoming type is uppercased, and a missing type defaults to "ANNOUNCEMENT". When the type is ANNOUNCEMENT, the code builds an `AnnouncementNotificationData` from the id, the raw type, title, message and url, then passes it to `NotificationHelper.builder.showAnnouncementNotification`. That object is held in a local called `order`. The ORDER_CREATED branch also declares `order`, but for `OrderNotificationData`. Each name is scoped to its own branch, so this compiles, but it reads as if announcements were orders.

I'm renaming the announcement local to `announcement` and leaving the `order` local in the order branch unchanged. It is purely a naming change: the constructor arguments, the call target and the branch conditions stay the same, so no test needs updating. The same cleanup is going through `NotificationHelper`, where the `$this` parameters become `context`.